Starting a download from Dart queues the task and saves the record, but no bytes are ever fetched. Starting a download should actually transfer the file. The reported progress should also be rounded the same way whether it comes from saved records or from the running download.

When a download starts, NativeDownloads sets up the task, calls the callback, saves the records and launches a coroutine that only constructs DownloadJob(context, task, callback). Nothing calls run() on it. So the body that downloads the file, marks failures and removes the entry from jobs by taskId never executes. The fix is to call run() on the job inside the launched coroutine. Constructing the job eagerly elsewhere would not help, because run() is where the work happens.

The progress recomputation in NativeDownloads uses Percents.normalize, while DownloadJob computes its progress with round. I'll switch to util.round so both paths produce the same value, for example 50 of 200 gives 25.0. The fallbacks stay as they are: completed gives 100.0, zero bytes gives 0.0, otherwise the previous progress is kept. DownloadJob also needs to use the DownloadTask field names: taskId, filePath, sourceUrl, expectedBytes, speedBps, etaSec and progress. A test should check that starting a task actually moves it past queued and drops it from jobs afterwards, and that recomputed progress matches the running job's rounding.